The presenter that handles to-text conversion, translation, upload and cancellation has a lot of noise in its request methods. Each one first copies the presenter's model field into a local variable, named dataManager in some methods and model in another, and then reads everything through that copy. It adds nothing and makes the methods harder to scan. Related listeners and the base fragment show the same habit. I want these methods to read straight from the presenter's model, with exactly the same requests, parameters and result handling as today, so the code is easier to maintain.

Today convertToText, translateFile and uploadFile each start by assigning the presenter's model to a local RecordingDataManager called dataManager. They then read the recognition language, the from and to language values, and httpHelper.apiService through that local. The cancel path does the same, but it names the local model, which shadows the field it copies. The copies are never reassigned and never handed to anything else. They are just extra names for this.model at the moment the method runs.

I plan to drop the locals and read model directly. That keeps the calls identical: getToTextRecognitionLanguage, getFromLanguageValue and getToLanguageValue, then convertToText, translate and uploadRemote on the same apiService with the same arguments and the same compose(RxTransformers.handleResult()) chain. The one subtle point is timing. A local pins the reference when the method starts, while a field read happens again on each access. Every read here happens synchronously while the method builds the chain, before the disposable is added. So unless something swaps model during that window, which would be odd, the behaviour is the same. I should still check that the anonymous Function callbacks inside map do not rely on a captured local. If one did, it would now read the field instead. The shadowing local in the cancel method is worth removing for its own sake, because a field and a local with one name is easy to misread.

The same clean-up suits AccountRemoveClickListener, the login check in BaseFragment and ToggleClickListener, which alias presenter.model, the RxBus instance and the dialog in the same way. A test should pin down the arguments passed to each apiService call, using a mocked model, and the status values the results report.